The blockstore write callback carries dead statements. It reads `MainActivity.state` into an unused local and calls `textBytes.getClass()`, a null check on an array that can never be null. It also keeps a needless `Charset` local and a `Long` temporary. These obscure the real write logic and tie the class to `MainActivity` for no reason. The code should read plainly and behave exactly as it does now.

Right now the write path in this `Function1` casts `editor` to a `Boolean`, which throws on unboxing if the value is null. It then copies the unused static `MainActivity.state` into a local. It stores `Charsets.UTF_8` in a `Charset` variable, encodes `value`, and calls `getClass()` on the resulting array. `getBytes` never returns null, so that call can never throw. In the count branch, a `Long` from `StoreUtil.getOrDefault` is unboxed through a temporary. None of this changes behaviour. `MainActivity.state` is being dropped from `MainActivity` altogether, and the sibling failure listener and segmentation callback drop their reads of it too. So this file has to stop referencing it, or it won't compile. After that, the `MainActivity` and `java.nio.charset.Charset` imports are unused.

I keep the `(Boolean) editor` cast and its comment. It is the one unboxing statement here that can really throw, and removing it would change behaviour. I keep the eviction logic around `count + 1 == 30` exactly as it is; only the `Long` temporary goes. A test should check that the stored bytes are still the UTF-8 encoding of `value`. It should check that an empty key still fails `checkNotEmpty`. It should also check that the eviction path at a count of 29 behaves as before.